HomeCardRecGuideDialog carries its own private helper for walking a Context back to its hosting Activity, duplicating logic the project already offers in a shared utility. The "base_profile" guide route should resolve the Activity the same way the rest of the app does, so the behaviour stays consistent and there is one place to maintain it.

Today the "base_profile" branch calls a private static findActivity, which loops while the context is a ContextWrapper, returns it if it is an Activity, and otherwise unwraps via getBaseContext, returning null when it runs out. That is a generic unwrap that probably already exists in TranslucentHelper.getActivity, so keeping a second copy in a dialog class invites drift. I'll switch the call to TranslucentHelper.getActivity(getContext()), delete findActivity, and drop the now-unused ContextWrapper import, adding the ui.translucent import. The null check before RouteUtils.openUserHome stays, and the "my_tags" branch still passes getContext() directly.

I still need to confirm that TranslucentHelper.getActivity handles the same edge cases: a plain Activity, nested ContextWrappers such as a ContextThemeWrapper around the Activity, and a non-Activity context where it must return null rather than throw. A test should pin down that tapping with guide_type "base_profile" opens the user home when the dialog's context wraps an Activity, and quietly does nothing when no Activity can be found.